The permission callbacks for the fragments and activities copy the host into a local variable and cast `mDataBinding` to the concrete binding class on every view access. This clutters simple UI updates. The callbacks should read the binding's views directly, with behaviour unchanged.

Today `MyLocationPermissionCallback`, once location is on, copies `this.fragment` into a local and casts `fragment.mDataBinding` to `FragmentMyBinding`. It does this to hide `locationPromptView` before calling `MyFragment.startLocation(fragment)`. The sibling callbacks `HomePermissionCallback`, `SelAlbumPermissionCallback`, `SelAlbumIconLoader`, `NetSafeStatusRunnable` and `MyWeatherCallback` repeat the same cast pattern. Some of them also use raw 0/8 for visibility or parameter names like `i`. I'm dropping the local copy and the cast and reaching `fragment.mDataBinding.locationPromptView` directly. Then the `FragmentMyBinding` import is no longer needed.

This only compiles if `mDataBinding` is already typed as the concrete binding through the base class generic. That needs a look on `MyFragment` and the other hosts before I rely on it. The order must stay the same: hide the prompt first, then start location, and keep the early return with the toast when location is off. A test should check that the prompt is gone before location starts, and that it stays visible in the off case.